Reopening a recipe shows every shopping-cart box unticked, even when that recipe already has ingredients on the shopping list. Worse, ticking one more ingredient then saves a list with only that ingredient, so the earlier entries are lost. As rows scroll and are reused, their boxes can also show the wrong state. An ingredient list built without a recipe should allow ticking without storing anything or failing. The boxes should always match the stored list.

Today the recipe constructor of IngridientsArrayAdapter always starts shopingList as a new empty list, and getView never sets the box's checked state. It only swaps in a fresh OnCheckedChangeListener. So on return nothing appears ticked, and the first tick writes a one-item list under the recipe name over what was there. A reused row keeps whatever checked state its previous ingredient had. The listener code also calls recipe.getName() without a check, so with no recipe it would probably throw.

I will load the starting list once in the constructor from SQL's getAllShopingList(), keyed by the recipe name, and fall back to an empty list when there is no entry. Querying the database on every bind is not needed, because the adapter keeps shopingList current itself. In getView I set the box from shopingList.contains(...) for the row's ingredient. Calling setChecked fires the listener, so I clear the old listener first. Otherwise each bind of a reused row would add or remove entries and write them out. The SQL writes in the cart listener, and in the delete and edit handlers, return early when recipe is null, so those changes stay on screen only.

The test should tick beef, reopen the stored recipe, and check that beef shows ticked. It then ticks carrots and checks that the stored list is beef and carrots. Binding row 0's view to position 2 should show it unticked, binding row 2's view to position 0 should show it ticked, and the cart should not change. Clicking a box in a plain-list adapter should leave the cart at one entry.